The response handler still depends on an older, scattered set of helper classes: the video and remove actions, posted runnables, list comparators, adapters, the weapon list updater, and the challenge, tournament and rarity types from their old packages. The project is consolidating onto one set of shared helpers, and the weapon list now has a filter dialog whose choices should apply when weapons load. The handler should build against the consolidated classes and use the same filtering as that dialog. Every response kind should keep its current on-screen behaviour.

ResponseHandler is a function reference keyed by an integer kind. It extends FunctionReferenceImpl with arity 1, the bound receiver, and an owner, name and signature looked up from the kind. invoke dispatches by argument type: kinds 0, 5 and 8 go to onCacheLoaded with an ItemsCache, and everything else goes to handleResponse with a JSONObject. Each branch casts boundReceiver, or for kind 4 the plain receiver, to a specific fragment or activity. The branches lean on helpers from loose packages: VideoAction, RemoveAction, UiRunnable, PresetsRunnable, ListComparator, BundleAdapter, LeaksAdapter, SelectionCallback, WeaponsAdapter and WeaponListUpdater, plus challenge, tournament and rarity types.

Those packages are going away in favour of the shared ones. SwitchLambda and SwitchLambda2 replace the actions, LoadTask and PostedTask replace the runnables, and SelectorComparator, IslandAdapter, FortniteItemAdapter and FilterPropertyReference take over the other roles. The weapons branch matters beyond the rename. The new weapon filter dialog writes its type, sort, rarity state and descending flag into WeaponListFilter's state, so the load path has to call WeaponListFilter.filterAndSort with the new WeaponAdapter. Otherwise the list that appears first ignores those settings.

For the base class, I am moving to CallableReference with isTopLevel false. Nothing here uses Kotlin reflection on these references, so I override computeReflected to throw UnsupportedOperationException rather than keep machinery I do not need. Arity no longer has to be passed because the Function1 interface already carries invoke. The name and signature are still handed to the superclass, but I am rewording the class comment so it claims only that they name the reference, not anything about reflection or equality.

To keep the bodies unchanged where possible, I alias types on import. Bundle2 comes in as ChallengeBundle, RarityMatcher as Rarity, Region as TournamentRegion and BundleBinding as ModeCardView. Bundle2 now has challenges typed as ArrayList<Challenge> and Kotlin-facing getters, so the season-26 removeIf calls on innerBundle.challenges type-check. On LeakedItem and ShopOffer I switch the plain setters to property assignment, probably because those classes now expose properties. I leave setIsOwned, setRarity, setItemType and setLastShopDates as calls. The leaks list becomes ArrayList<FortniteItem> because FortniteItemAdapter takes that element type; I should confirm LeakedItem is assignable to it.

The risky part is the integer indices, since the new classes switch on them. They must keep their meaning: 7 and 26 for the item activity, 27 for the profile card, 0 and 3 for the video request callbacks, 2 for presets, 6 and 7 for the challenge predicates, 5, 10 and 11 for the comparators, 0 and 2 for the adapters, and 7 and 8 for the map dropdowns. Each one needs checking against its new class. In kind 0, the video action still runs at once when the main item already has videos. Otherwise the request goes out through NetworkHelper.requestAsync with ResponseStatusChecker, and with ErrorCallbackInvoker and MultiplexLambda both feeding the same action. The first() on owned skins in the profile branch still throws when no skin is owned; the wrong-receiver ClassCastException is also unchanged.

A test should call invoke with an ItemsCache for kinds 0, 5 and 8 and with a JSONObject for another kind, and check that each reaches the right handler. It should assert that computeReflected throws. It should confirm that leaks, tournaments and challenges sort the same way through SelectorComparator indices 10, 11 and 5 as before. Finally, a weapons response should produce a list that already reflects WeaponListFilter's current state.